Transaction states are compared against bare numbers such as 30 and 40 in the order list adapter, as they are in several other screens. Nothing says what those numbers mean, and if one is mistyped, screens can drift out of step. The checks should use the named states the server data already defines, so the button labels are clear and cannot drift.

In CopyTransactionAdapter the button text depends on transaction.getState(). State 30 sets right_now_recever to "开始服务" and state 40 sets it to "完成服务". Any other state leaves the text alone. The numbers are magic values repeated across adapters, fragments and detail activities. I want them tied to com.welvonix.server.data.TransactionState: DISTRIBUTED for 30 and SERVICING for 40, compared through getState(). I'm not adding a local constant class, because the enum already models the server's states. That is probably the shared source of truth, but I still need to confirm DISTRIBUTED and SERVICING really return 30 and 40.

Behaviour has to stay identical. The branches and their labels don't change, and unknown states still leave the text untouched, which matters because list views recycle rows. The same substitution belongs in TransactionAdapter, NewReceivedOrderFragment (including the transaction_state extras), TransactionFragment, CopyNewActivityImmediatelyDetial and HistoryTransactionDetailActivity, where the >= 50 check uses COMPLETE. A test should pin down the label for each state, including an unhandled one.